The AppsFlyer analytics request always carries an empty advertising id, because the app never asks Play services for one. Attribution and ad measurement need the real id. The request should carry the device's advertising id whenever Play services can give one.

Right now InstallInfo.getAdvertisingId returns null unconditionally. Its doc comment says no advertising-id service is wired in. The AppsFlyer payload still has an "advertisingId" key, and the test only checks that the key exists, so it passes with a null value. I plan to call AdvertisingIdClient.getAdvertisingIdInfo(context).id and wrap the call in runCatching, so any failure from Play services becomes null instead of a crash. The call blocks. Callers must run it off the main thread, and the doc comment should say so. I still need to check the call sites to confirm they do.

For the test, I want the payload to contain exactly "advertisingId":"<id>". The id should come from AdvertisingIdClient with the Robolectric application context, the same source production code uses. Checking only for the key would still pass with null.